When a second column page is opened for a column that is already showing, the duplicate closes right away. While closing, it clears the shared "visible column" marker even though the original page is still open. The same column can then be opened again and stack up. Only the page that actually holds the marker should clear it.

In onCreate, if mId already equals sVisibleColumnId, the activity calls finish(); otherwise it sets sVisibleColumnId to mId. onDestroy resets sVisibleColumnId to -1 for every instance, and its comment admits this also runs for the duplicate that finished in onCreate. So destroying the duplicate wipes the marker while the first page is still alive, and that defeats the guard. I'll add an instance flag, set only in the branch that claims the column, and in onDestroy reset only when that flag is true and sVisibleColumnId still equals mId. The second check also covers the case where some other page has since taken the marker, so an older page's late destroy doesn't clear it.

I considered a more specific instance check instead. The flag plus id check is simple enough. Unregistering from BusManager and calling super.onDestroy are unchanged. A test should open column A twice and check that the first page is still the claimed one. It should then close it and check that A can be opened again.